The pause dialog no longer fits the rest of the game. The shared helpers it relied on have been reorganised: the dialog colour constants, the score and high-score preference calls, the click-sound call and the touch-listener callback names are all different now. As a result, the dialog either fails to build or its touch handlers never fire. I want the pause dialog back in line with the game-over and controls dialogs. It should draw through the shared camera, show the current score, and save the high score on retry or home. Pausing and then quitting or retrying must not lose a score.

Right now PauseDialog's renderScene passes GameConstants.Colors.dialogTint to batch.a before drawing the backdrop, dialog and pause images. It then prints "SCORE" from preferences.getScore() next to the high score. Its listener methods are named touchDown and touchUp and marked @Override. touchUp calls soundManager.playClick and then checks which button was hit. Retry and home both call saveScore(getScore()) and setScore(0), clear the resume state and reset the Game singleton.

The helpers it leans on have moved. Assets now holds the shared 480 by 800 camera under the field Colors. The Assets comment says dialogs draw through it, so batch.a(Assets.Colors.f) probably sets the batch's projection from that camera. The preferences API now separates getCurrentScore and setCurrentScore from saveHighScore, and the sound manager exposes onButtonClick. The listener callbacks the dialog has to override are a (touch down) and b (touch up). With the old names, @Override has nothing to match, so the dialog won't compile and its touches would never arrive. GameOverDialog and ControlsDialog get the same renames, so I mirror them exactly rather than adding adapter methods that forward the old names. Adapters would leave two spellings for one callback.

The order of statements is the subtle part, and I keep it as it is. On retry, the current score is handed to saveHighScore before setCurrentScore(0); swapping them would save 0. On home, changeScreen(new MainMenuScreen) still runs first, so the menu is built while the old score and game state are still there. Only then is the score saved and cleared. The resume state is still cleared on both paths, and a still returns true so that b is delivered to this dialog.

Other callers of the old preference and sound names, such as GameOverDialog, change alongside this. I still need to check that nothing else refers to GameConstants. A test should pin three things. First, retry saves the pre-reset score as the high score and then leaves the current score at 0. Second, home does the same after the menu is built. Third, a touch-down is claimed and a click sound plays on touch-up.